The recharge screen's code is harder to read than it should be. The amount field's input type is set with a bare number, so nobody can tell at a glance which keyboard it asks for. Several names are misspelled or meaningless: the private method that sends the recharge request is spelled "Rechange", the event callback's parameter is "enity", and the split result in the amount watcher is "s1". Please make this code self-explanatory without changing behaviour. The keyboard, the two-decimal limit, validation and the payment request must all work exactly as they do today.

In initView the amount field gets setInputType(8194), and a TextWatcher cuts the text to two decimals. It splits the text on an escaped dot into an array called s1, returns when the array is empty, and when a fraction part exists that is longer than 2 characters it calls setText with the integer part, a dot and the first two fraction characters. The setEvent callback takes a CommonEnity named enity and finishes the screen on "wxpaysuccess". The submit check calls a private requestRechange, which builds the params map from the raw text. None of this is broken. The problem is only that it reads poorly.

The number 8194 is 0x2002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). Writing it as those two InputType constants ORed together keeps the same value and says what it means: a numeric keyboard that allows a decimal point. That needs an import of android.text.InputType. I could use a named constant field instead, but the framework constants already carry the meaning, so a field would only add another name.

The renames are purely local. The array becomes parts, since it holds the integer and fraction parts. The callback parameter becomes entity. A parameter name is not part of the override signature, so setEvent still matches EventInterface. requestRechange becomes requestRecharge. It is private, so only its call in the submit check and the comment that names it there need to change, and I update both. I leave the type name CommonEnity alone, even though it is misspelled too. It is declared elsewhere and probably used in other places, so renaming it is a separate and wider change.

Because the behaviour has to stay the same, a test should check that the field still reports TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. It should check that typing "12.345" leaves "12.34", that "." alone is left as it is, and that "12.3" is not changed. It should also check that a "wxpaysuccess" event still shows the toast and closes the screen, and that submitting with an amount and a chosen method still sends the request with the amount as raw text.